All over the app, toast messages are shown through NewsUtils.toastMessgae with a bare 0 as the duration. It works, but a reader has no way of telling that the number means a short toast. I want every one of these call sites to state the duration using the standard Android Toast constant, so the intent is obvious and the code stops relying on a magic number. The toasts should look and behave exactly as they do now.

In UpdateLocationFragment there are three toast calls that pass a literal 0 as the last argument to NewsUtils.toastMessgae. One is the empty-city check in the btnSave click handler, one is the errorMessage observer, and one is the updatecityresponse observer that then broadcasts "updateData". The same pattern shows up in ContentTypeFragment, UpdatePrefrenceFragment, EditProfileFragment, WorkWithUsFragment, LibaryPagerlistFragment and the share click listeners. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the argument readable.

I'm choosing not to add a default parameter or an overload to toastMessgae. Passing the platform constant explicitly keeps each call site honest, and toastMessgae stays as it is. Any file that doesn't already import android.widget.Toast needs that import. This one doesn't, and neither do the share listeners; the other fragments still need a check. I'll grep for any remaining literal 0 passed to toastMessgae. A test doesn't add much here. At most it could pin down that the duration reaching Toast is LENGTH_SHORT.